The Robolectric tests lean on a shared helper in the f1Fragment test package that seeds users, resumes, recruit posts and shop rows into the fake store. It also finds views in the latest dialog. Its current name, Part4Data, says nothing about what it does. It reads like a leftover label for one slice of the suite, yet tests across many screens now use it: the job intention form, post publishing, resume creation, venue booking and full-time hiring. The helper should carry a name that says it seeds rows, so anyone reading a test knows where its data comes from. The tests' behaviour must not change.

Right now WoYaoQingZhiActivityTest and its neighbours import com.talvaro.yl.f1Fragment.Part4Data. They call its static methods: user(...) with optional key/value overrides, resume(name, sex), recruit(...), store() for where/find/insert on the fake backend, and inLatestDialog(text) to reach a dialog's button or check its message. None of that is tied to any "part 4". The name is a poor description and will only get more misleading as more screens use the helper. I want a name that says what it does, and SeededRows fits, since apart from inLatestDialog every call either puts rows into the store or reads them back.

I'm renaming the class in its existing package and not moving it. Moving it to a more general test package would touch more files and more imports for no clear gain, since the f1Fragment location already works for every caller. Keeping the method names and signatures the same makes this a purely mechanical change. In this file that means swapping the import and the qualifier on resume, inLatestDialog, store and user(true). The assertions stay exactly as they are, including the "jz02" and "130102" checks on the jobwanted row and the toast texts.

The helper file itself has to be renamed along with its class declaration. Every test that imports it needs updating too: FaBuZhiWeiActivityTest, ChuangJianJianLiActivityTest, YuDingHuiChangActivityTest, QuanZhiZhaoPingFragmentTest, and probably others. I still need to search the project for any remaining Part4Data references, including javadoc or comments, so that nothing fails to compile. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour intact.